The click listener for in-progress download rows calls its helpers through names like `f_2.d`, `q_2` and `p_2` that say nothing about what they are. This makes the cancel and row-click paths hard to read and review. The listener should use the standard Kotlin runtime types it depends on: the null check, the three-argument callback and its unit return. It should stay consistent with the download adapters and their view holder, which are being moved to the same types. Click behaviour must not change.

Today `DownloadingClickListener` branches on `action`. Case 0 is the cancel button and every other value is the row. Each branch reads `holder.item` twice, running `f_2.d` on it each time, which is probably a non-null assertion. It then builds a fresh `DownloadItem` from only the name and id and calls `holder.onClick.A(...)`. The flag is `Boolean.TRUE` for cancel and `Boolean.FALSE` for the row, followed by `holder.position`. The callback field is typed `q_2<DownloadItem, Boolean, Integer, p_2>`. It is unclear what any of these names mean without opening each one.

I'm replacing them with `Intrinsics.checkNotNull`, `Function3<DownloadItem, Boolean, Integer, Unit>` with `invoke`, and `Unit`. I'm not wrapping the helpers in local aliases. The holder's `onClick` field and the `DownloadingAdapter` constructor have to carry the same `Function3` type, otherwise the assignment here won't compile. So the adapter, its view holder and the diff callbacks move to the standard types together. Before relying on `checkNotNull` being a drop-in, I still need to confirm that `f_2.d` really is a plain null check. The same goes for `A` being the callback's invoke method.

Some edge cases must be kept. `position` stays null until the holder is bound, and it is passed through untouched. An unbound `item` still fails the null check instead of reaching the callback. The callback keeps receiving a new `DownloadItem` rather than the holder's own instance. A test should cover three things. A cancel click delivers an item with the same name and id, a different instance, `true`, and the bound position. A row click delivers the same but with `false`. Clicking a holder with no item throws.